Nearly every backend-driven test begins by starting the app's graph and then signing in as "att-ana" against the test server, repeated in each file. I want that shared setup expressed once, so each test reads as "start signed in" and a change to it happens in one place.

Today CreateMeetingTest, like many sibling tests extending BackendTest, calls startAppGraph() and then graph.signIn(server, "att-ana") before refreshing the user repository and opening the meeting editor. The two calls always travel together with the same user id and the test's own server. Because every such test already extends BackendTest and uses its server, a method on that base class, startSignedIn(), returning the AppGraph, fits better than another top-level helper that would still need the server passed in. I will drop the now-unused signIn and startAppGraph imports here.

The order matters: sign-in must happen before userRepositoryProvider.get().refresh(), and before the CrashlyticsLogTest start steps run. The helper has to return the graph already signed in. DebugScreenTest still imports signIn, so I will check whether it uses it elsewhere. Behaviour stays the same, so the existing tests are the check.